The class in the compound-file core package that represents a storage (the root or a sub-storage, holding streams and child storages) is named ShapeStyle. The name says nothing about what it is and misleads anyone reading ShapeElement or the crypto readers. It should be renamed to describe a directory entry, and every caller updated.

The storage class is documented as "a storage of a compound file (the root or a sub-storage) with its streams and storages". It extends AbstractEntry and implements EntryCollection. CompoundFileSystem builds a tree of these objects from the directory properties and returns the root from getRoot(). Callers then ask the root for streams with hasStream or getStream. The name ShapeStyle fits none of this. In ShapeElement the name is especially misleading, because there the protected style field and two of its three constructors take this type, so it looks like real drawing-style data. I'll rename the class to DirectoryEntry, since it is the storage counterpart of DocumentEntry. I'm doing a straight rename and not adding an alias or a deprecated subclass, because the class is final and its constructor is package-private.

Behaviour doesn't change, so the work is mechanical. Every import, field type, parameter and local variable has to move to the new name. That includes CompoundFileSystem.addChildren, the parent field and constructor in AbstractEntry, the comment in AbstractEntry.getParent, DocumentEntry, EncryptedPackageReader, EncryptionInfoReader, CompoundFile, ExcelWorkbook and the tests. In ShapeElement I'll keep the field named style for now; renaming it would widen the change to subclasses. The existing CompoundFileSystemTest is still the check: it reads the root and compares a stream's bytes, and it should pass unchanged once it uses the new type.